The bug-report helper in LogHelper no longer compiles. Util.zipDir and Util.sendEmail now use different parameter names, and the named arguments passed to them do not match. The report flow must keep building and behave as before. It zips the log directory into the cache and emails it with a random log ID and no recipients.

Today LogHelper passes named arguments to the two utilities. Util.zipDir gets path, saveTo and fileName, and Util.sendEmail gets to, message and attachmentPaths. The utility signatures have been renamed, so these names no longer resolve. Zipping now takes inputDirectoryPath, outputDirectoryLocation and outputZipName. Sending now takes recipients, body and attachmentFiles, while context and subject keep their names. I keep named arguments and do not switch to positional ones, because several of the parameters are strings and a positional call could silently swap the zip output location and name.

The values stay the same: logFilesDir, the cache directory's absolute path, LOG_DIR_NAME, an empty recipient list, the fixed subject, and "Log ID:" followed by a random UUID. Since attachmentPaths becomes attachmentFiles, I still need to check that what zipDir returns matches what sendEmail now expects. Other callers of these utilities probably need the same renames. A test could check that the zip lands in the cache directory under LOG_DIR_NAME and that the email has no recipients.